Each share method in ShareHandler starts with a bare ShareLogger.getInstance() call whose result is thrown away. The logging call right after it is static, so the bare call looks like it matters when it probably does nothing. Remove this noise from every share entry point so the code reads plainly. Click logging and share behaviour must stay exactly as they are now.

Five share methods in ShareHandler call ShareLogger.getInstance() and discard the result: shareToWechat, shareToWechatTimeline, shareToWeibo, shareToQq, and the Qzone path after its early return. Each then calls the static ShareLogger.logKeypointClick with the work type, the source and a channel label, fetches the share file, and continues only when the file is not null. The discarded call is dead weight unless getInstance has a side effect that logKeypointClick relies on. The bare call and the static call are probably the same singleton, since the same pattern appears with other singletons across the project. I should still check that ShareLogger's static methods do not depend on state that getInstance sets up lazily.

If ShareLogger's static methods do depend on that state, the right fix is in ShareLogger, not in keeping the bare calls. The alternative of switching to ShareLogger.getInstance().logKeypointClick(...) changes nothing in behaviour and keeps the indirection, so I'll simply drop the calls. A test should check that every channel still logs its own label ("shareToWechat", "shareToMoments", "shareToWeibo", "shareToQzone", "shareToQQ") before getShareFile runs.